The history screens (downloads, music, watch, style, purchase and probably others) open confirmation and error dialogs by passing a bare 0 or 1 as the dialog type. Nobody reading those calls can tell which number means a single "확인" button and which means a cancel/confirm pair. A wrong digit would quietly show the wrong buttons. I want every one of these calls to use the message-box type names the dialog component already defines. Each dialog should look and behave exactly as it does today, and the intent should be obvious from the call itself.

In the download history fragment, every dialog goes through DialogFactory.show with the activity, -1, a type argument, the message, the button labels, and some flags. The type is always a literal. Where only a "확인" button is offered, it is 0: the empty-selection prompt and showErrorDialog. Where there is a cancel label and a positive label, it is 1: the delete confirmation, the two dialogs in the result-code handling (one of them the "060" branch leading to "기기등록"), and the two "지금 변경" prompts that return false. The music, watch, style and purchase fragments follow the same pattern.

The problem is readability and fragility, not behaviour. A reader has to know that 0 and 1 line up with the single-button and two-button layouts. Nothing ties those digits to the dialog component, so a typo or a later renumbering would desynchronise them silently. The dialog component in common.components, CNDialog, already exposes MSGBOX_TYPE_OK and MSGBOX_TYPE_OK_CANCEL. Referencing those makes each call say what it means.

I considered adding local constants to each fragment, or overloads on DialogFactory such as a showOk and a showOkCancel. Local constants would duplicate the source of truth a second time. New overloads would widen the factory's surface and touch every caller's signature for no gain. Using the existing CNDialog names keeps the call shape identical and only costs one import per fragment. Before switching, I still need to confirm that MSGBOX_TYPE_OK and MSGBOX_TYPE_OK_CANCEL hold the same values the literals did. Otherwise this stops being a pure rename and some dialogs would change their button set. I also need to check that DialogFactory passes the argument straight through to CNDialog as a message-box type.

For the mapping, every call that passes null as the second label becomes MSGBOX_TYPE_OK. Every call that supplies both a cancel and a positive label plus a DialogResultListener becomes MSGBOX_TYPE_OK_CANCEL. That covers the purchase fragment's "나중에 확인"/"지금 확인" prompt for error codes -110 and -10. The listeners' handling of the button index is left as is. Only the type argument moves to a name. Some fragments write their strings as unicode escapes, and I leave those untouched. Each fragment needs the CNDialog import. In the style fragment the imports are ordered differently, so it goes next to the DialogFactory import there too.

Other history fragments and screens outside this package probably have the same literals. They should be swept in the same pass so the codebase doesn't end up half converted. Any remaining numeric type arguments to DialogFactory.show still need a search.

A test should pin down that the constants equal the old literals, so the swap cannot change which dialog appears. It should also check that an empty-selection delete in the download screen shows a one-button dialog and sends no request. Finally, it should check that the delete confirmation and the "지금 변경" prompts show two buttons, and that the listener still receives the button index it did before.